The precise arithmetic helpers in NumberUtil carry an odd "2" suffix (add2, subtract2) that makes the API confusing. They should be exposed under plain names, and the quantity stepper in the consumption-entry screen must keep working against the renamed helpers.

NumberUtil's add2 and subtract2 wrap both operands in BigDecimal built from Double.toString, so stepping a quantity like 0.1 by 1 avoids binary floating-point drift. The "2" suffix is unclear and reads like a leftover variant. I'm renaming them to add and subtract, and the bodies stay identical. AddConsumActivity calls them from the quantity minus and plus handlers. Minus parses quantityEdit's text and subtracts 1, falling back to "0" on NumberFormatException. Plus adds 1 to temp after its own parse fallback. Both call sites just switch to the new names, with no behaviour change.

Before renaming I still need to confirm that NumberUtil has no existing add or subtract method taking (double, double), which would clash. I also need to search the project for other callers of add2 and subtract2, which I haven't checked yet. A test should pin down that add(0.1, 1) and subtract(1.1, 1) give exact decimal results, so that the stepper output stays free of rounding artifacts.